Our Robolectric screen tests press buttons by calling `performClick()` on whatever view they find. That call fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. A test can then pass while the screen is actually broken for users, for example a title-bar action that never becomes visible. Every simulated press in these tests should fail loudly if a person could not have made that press. Existing flows should keep working, and the expected requests and toasts should stay the same.

Right now each test, for example `openNewKnowledge` in `AddOrEditKnowledgeActivityTest`, finds a view and calls `performClick()` on it directly. Some are title-bar icons such as `right_img` and `right_text`, some are RecyclerView children, some are dialog buttons. `performClick()` only runs the listener. It never checks that the view is shown, enabled or clickable. So if a condition wrongly hid the "add" icon, or a label row stayed disabled, these tests would still go green. That gap is what I want to close.

I'll route every press in the tests through one helper, `tap`, in the shared `Screen` test utility that already provides `waitFor`. Keeping it next to `waitFor` means each test only needs one more static import, and the user-level checks live in one place. The helper will probably assert that the view and its ancestors are visible, that the view is enabled and clickable, and only then click. I prefer this to asserting visibility inline at each call site. Inline checks would be repeated dozens of times, and someone would forget them in new tests. I also prefer it to driving real touch events through the window, which would be heavier and flakier under Robolectric than a checked click.

Some cases need care. In `AddOrEditKnowledgeActivityTest`, label rows are RecyclerView children, reached with `getChildAt(0)` after `waitFor` confirms two rows are laid out, so they should pass the visibility check once bound. Other tests press `AlertDialog` buttons from `getButton(BUTTON_POSITIVE)` and views found inside a `ShadowDialog` dialog, and those must count as shown while the dialog is open. Title views reached through `getAppTitleView()` go through the same path. Where a test still calls `shadowOf(Looper.getMainLooper()).idle()` after a press, I'll leave that call in place rather than assume the helper drains the looper.

The same swap applies to every test that clicks: `AllTopicMembersActivityTest`, `AddVoteActivityTest` (including its `confirmLatestDialog` helper), `PromoCodeActivityTest`, `PunchDataActivityTest`, `MyMessageActivityTest` and others. Each one only changes how it presses. Everything it asserts afterwards stays as it is: started activity class names, request bodies such as the decoded `add_kno` body, and toast texts like "请选择标签".

For verification, the existing tests must still pass, because every press in them should be a legitimate user action. If one starts failing, that points to a real UI problem or a wrong test assumption, not a helper bug. The helper itself deserves a small test that tapping a gone or disabled view fails with a clear message naming the problem, and that tapping a visible, enabled view fires its listener exactly once.